The users-list SMS from a device is sometimes processed wrongly. It is detected by checking the trimmed message length, but the text passed on for parsing is not trimmed. Surrounding whitespace can then shift the user data so admins are read incorrectly. The fix should pass on the same trimmed text that the check measured.

In SmsReceiverProcessSmsFromDeviceClosure, the branch that recognises a users message tests whether fullMessage.trim().dropLast(1) has length 119. It then hands fullMessage.dropLast(1) to updateUsersFromRemote without trimming. If the SMS carries leading or trailing whitespace, such as a newline, the check passes but the string parsed is different. With a leading space, every fixed-position field is offset by one. With a trailing newline, dropLast(1) removes the newline instead of the last real character, so the string stays longer than 119. Either way the phone numbers and the "00000000000" disabled marker are probably read wrong.

The fix is to pass fullMessage.trim().dropLast(1), the same expression the condition checks, so what is measured is what is parsed. I leave logReceivedSms receiving the raw fullMessage. The full-state branch already trims before updateFullDeviceState.

A test should send a users message with surrounding whitespace and assert that updateUsersFromRemote gets exactly 119 characters, and that the admin phones and statuses match the same message without whitespace.